The screen-capture consent screen reports its result through the older community callback helper. Recording started through the nc2 SDK should get the consent result back through the nc2 SDK's own callback path, so recording can actually begin once the user grants capture.

Today RequestScreenCaptureActivity takes the result from MediaProjectionManager's consent intent and wraps it in a ResultScreenCapture. It then hands that to the community package's _InternalCallbackHelper under CallbackId.REQUEST_SCREEN_CAPTURE, and after that it finishes. The nc2 side's _Nc2InternalCallbackHelper is the helper that already carries permission and Google sign-in results. If the recorder registers its callback there, a result posted to the other helper probably never reaches it. The fix is to add REQUEST_SCREEN_CAPTURE to the nc2 CallbackId enum and have this activity execute the callback on _Nc2InternalCallbackHelper.get(). The existing finish-after-callback behaviour stays as it is. The CLog import remains from the community utils.

I still need to check that whoever starts this activity registers its callback on the nc2 helper. I also need to check whether anything else still relies on the old helper's screen-capture id. A test should pin down the full flow. It starts recording, answers the consent screen with RESULT_OK and a grant intent, and asserts that the consent activity is finishing and that the recorder then reports started and recording events.